The JS bridge's sdkSetReferer call does nothing today. It reads the "referer" value from the page and then throws it away, so a referer the game page reports never reaches the payment screen. It should store the referer whenever one is given, so later payment requests use it. Separately, the JS API, and the rest of the app with it, should stop using the SDK's internal xutils logger and toast helpers and use the app's own common utilities instead.

In GameJsApi, sdkSetReferer calls TextUtils.isEmpty on json.optString("referer") and drops the result. The check leads nowhere, so whatever referer the page sends is lost. PayActivity already has a static REQUEST_REFERER. The fix is to keep the optString value in a local and assign it to PayActivity.REQUEST_REFERER only when it is not empty. An empty or missing key then leaves the current value alone and does not wipe it, because optString gives "" for a missing key. The existing try/catch around the body stays as it is.

The same file also uses LoggerU and ToastUtil from com.game.usdk.xutils in the pay callbacks and in the order error paths. GameActivity, EventManager and GameUSDKApplication are moving to Logger and CommonUtils from com.game.module.libs.utils, so I'll switch these to Logger.i and CommonUtils.showToast and drop the two xutils imports. The messages and the toast text stay the same. I still need to check that CommonUtils is imported in this file, or is in scope, and that Logger resolves to the libs utils class the other files use. Other callers of LoggerU or ToastUtil elsewhere in the project probably need the same treatment, and I need to check for them.

A test should call sdkSetReferer with a non-empty referer and assert that PayActivity.REQUEST_REFERER equals it. It should also cover an empty or missing referer and assert that the previous value stays. A pay call with no "paydata" object should show the parameter error toast and not reach GameUSDK.pay.